Three getters on the preference interface, for the next geolocation interval, its absolute deadline and the token expiration time, are spelled "ge..." instead of "get...". The typo makes them hard to find and inconsistent with the other accessors. They should use the normal get prefix everywhere they are declared, implemented or called.

CPreference declares geNextGeolocationInMillSeconds, geNextGeolocationInMillSecondsSinceJanuary1970 and geTokenExpirationTime. Their setters, setNextGeolocationInMillSeconds and setTokenExpirationTime, are spelled correctly, as are the other accessors such as getAspDotNetSessionID and getUrlBetting. PreferenceImp overrides the misspelled names. NGeoStateCheckContext reads the deadline through the misspelled getter, and the tests in PreferenceImpTest and GeoStateCheckTest assert through the misspelled getters too. I want a plain rename. Adding correctly named aliases and deprecating the old ones would leave two names for the same thing in an interface the project itself owns, and that buys nothing.

Because the interface, the override and every caller have to change together, the compiler catches any site I miss. That includes other implementations or mocks of CPreference, which probably exist and still need a look. Behaviour stays exactly as it is. The existing assertions on 30_000L, 600_000L, the epoch-0 default and the -1 sentinel keep pinning that down under the new names.